The presenter classes carry misleading names. In DetailPresenter, `getDetail` takes a movie id but calls it `keyword`, and `jxUrl` takes a URL but calls it `plugv`. The sibling presenters have similar misnamed fields, constructor arguments and a miscased method. Rename these so each name says what it holds, with no change in behaviour.

In DetailPresenter, `getDetail(int keyword)` only forwards its argument to `service.getMovDetail`, so the value is a movie id, not a search term. `jxUrl(String plugv)` passes its argument to `service.jxMovUrl`, which is a URL to resolve. `plugv` is an unclear name that says nothing to a reader. I am renaming them to `id` and `url`. These are parameter names only, so callers and signatures stay the same, and the request bodies and listeners are not touched.

I am doing the same cleanup in the sibling presenters. The `IRecView` fields still called `iDetailView` become `iRecView`, and CategoryPresenter's constructor argument `iRecView` becomes `iHomeView`. `getVodPLayer` is a public rename, so its callers in the short detail activity and in the presenter test have to follow. A few single-use temporaries get inlined. The existing presenter test should still pass unchanged, apart from the renamed call. That confirms the results delivered to the views are the same.